The live hot list adapter binds its rows through the view holder's single-letter members: an overloaded `a(...)` that sometimes fetches a view, sometimes sets text and sometimes toggles visibility, plus a bare field `a` for the row's root view. This makes the binding code very hard to read, and a wrong argument type quietly picks a different overload. Sibling adapters already use readable holder calls in places. The adapter should use the holder's descriptive API, and rows must look and behave exactly as they do now.

Every interaction with `BaseViewHolder` in this adapter goes through one name. `helper.a(R.id.cover_view)` returns a view that is cast to `SimpleDraweeView`. `helper.a(R.id.topic, record.getName())` sets text and chains. `helper.a(R.id.joiners, record.getViewerCount() > 0)` toggles visibility. `helper.a` with no call is the item's root view, used both for `invalidate()` and for `findViewById(R.id.live_item_status)`. Nothing in the names says which of these is happening. You only find out from argument types, which is fragile and hard to review. The same pattern appears in the money, rank and winner list adapters, and the user list adapters already mix `setText` with `.a(...)`. So this is probably one cleanup across every adapter built on the quick-adapter base classes, not a local fix.

The approach is to map each call to the descriptive method it actually resolves to. A lookup by id becomes `getView`. An `(int, String)` call becomes `setText`. An `(int, boolean)` call becomes `setVisible`. The root field becomes `getConvertView()`. I have to read the overloads carefully. `record.getViewerCount() + "人参与"` and `+ "人"` are string concatenations, so they become text. `record.getViewerCount() > 0` is a boolean, so it becomes visibility. The ternary picking "直播" or `getLiveStartTime()` is text. `getDistance()` is passed where the chain expects text, so it is probably a string, but that needs a look. One more thing to check: does `setVisible` use the same hidden state, gone versus invisible, as the old boolean overload? If it differs, the divider and joiners spacing would shift when the viewer count is 0.

I am not adding wrapper helpers or renaming through a subclass. The holder already offers these named methods, and the sibling adapters are moving to them, so calling them directly keeps every adapter consistent. I am also deliberately leaving the `findViewById` lookup on the convert view as it is rather than switching it to `getView`. That keeps the change a pure rename with no difference in view caching. The layout-parameter and column-parity logic in `bindHotItem` and `bindLiveItem` stays unchanged.

The other adapters need the same treatment. That includes overridden hooks like `convert`, `getDefItemViewType`, `onCreateDefViewHolder` and `onBindViewHolder`, and base members such as `getData`, `getHeaderLayoutCount` and `mContext`. Otherwise the overrides will no longer override anything. A test should bind a hot item with a viewer count of 0 and one above 0 and check that joiners and divider are visible only in the second case. It should also bind a live item with type 0 and another type and check the status text and style, and confirm that the cover margins still alternate by position.